The rotation detector reports a two-finger twist through the scale listener, so a rotation arrives as a scale call. Callers can't tell a twist from a pinch, and must implement a scale callback just to receive rotations. Rotation should come through its own callback carrying the angle and pivot point.

RotationDetector tracks two touch points and compares currentAngle with lastAngle. When they differ it calls listener.onScale with the angle delta and the midpoint of the two fingers, computed as (firstX + secondX) / 2 and (firstY + secondY) / 2. The field and the constructor are both typed ScaleListener, so the only way out is the scale callback. The data being sent is an angle, not a factor, which makes the name misleading. It also ties rotation handling to whatever object handles pinch. I'm introducing a small RotationListener interface with onRotate(degrees, x, y), typing the field and constructor with it, and calling onRotate at the same point with the same arguments. I prefer this to adding a rotate method on ScaleListener, which would force every scale handler to take rotations as well.

The angle math, the midpoint, and the update of lastAngle stay as they are. Only the target changes. I need to check that the delta really is in degrees, as the parameter name claims. Every place that builds a RotationDetector probably passes a ScaleListener today. Those callers need updating to pass a RotationListener, and any code that treats scale calls from this detector as rotations should move to onRotate. A test should feed a two-finger twist and check three things. onRotate should receive the delta and the midpoint of the fingers. No scale callback should fire. A move with no angle change should not trigger a callback.